The payment screen can leave the user stuck. If the charges request fails or returns charges that are not plain numbers, the spinner keeps turning, or the screen crashes on parsing. If the Razorpay checkout fails to start, or fails with an error code the screen does not handle, nothing tells the user. After a successful payment, the button to carry on and the cart clearing only work if the status update to the server succeeds. The stored time also shows a 24-hour hour next to AM/PM. The screen should always end in a clear state the user can act on.

Today the charges callback adds the subtotal to `Integer.parseInt(packing_cost)` and `Integer.parseInt(delivery_cost)` without a guard. An empty body or missing charge throws `NumberFormatException` inside the Retrofit callback, and `onFailure` for that call is empty, so a network failure leaves `loading` visible forever. When starting checkout, the catch around `co.open(this, options)` only logs. `onPaymentError` handles a few specific codes, TLS_ERROR among them, and falls through silently for anything else, so the spinner stays on for those too.

The worst problem is in payment success. The listener on `add_to_cart_button`, which opens `FoodCategoryActivity` and calls `deleteAll()` on the four cart databases, is only attached inside `onResponse` of `updateStatus`. The money has already been taken at that point. If the status update fails, the button does nothing and the cart keeps the paid items. `onResponse` also shows "Successfully Upload" whatever the body says.

I will attach the continue listener before sending the status update, so paying is enough to move on and clear the cart. I am not blocking it until the server confirms: the user cannot retry a payment, and holding the cart would invite paying twice. `onResponse` will show the upload toast only when the body is non-null and its status, lowercased, equals "success". `onFailure` will show the throwable's localized message, so a failed update is at least visible instead of silent.

For the charges, I will wrap the total in a try. On `NumberFormatException` I call the same callback's `onFailure(call, e)` and return before name, mobile and email are read and anything after that runs. This gives one failure path. `onFailure` hides `loading` and shows a "NETWORK_ERROR" toast. From the user's side a malformed body and a dropped connection look the same, and either way no order can be stored or paid for, so they should not get different screens. The cart screens change the same way: they stop parsing on a bad body and refuse Continue while `total` is still 0, so this screen should rarely get here with no amount. The failure path still has to handle it.

A checkout that fails to start will hide `loading` and show `payment_error`. `onPaymentError` will gain an else branch that hides `loading` and `payment_status` and shows `payment_error`, so every error code the screen does not handle ends on a visible error view. I will leave the existing TLS_ERROR branch as it is. Separately, `getCurrentTimeStamp` uses "HH:mm a", which prints something like a 14 next to PM. I will switch it to "hh:mm a" so the hour matches the marker.

The test should check that after a simulated payment success the continue button works and empties the cart databases even when the backend rejects or drops the status update. It should also check that the success toast appears only for a "success" body. Other cases worth covering: a charges response with empty or missing costs leaves the spinner hidden and shows the NETWORK_ERROR toast without crashing, and an unhandled error code passed to `onPaymentError` shows the error view. The test setup already waits on a pending order in the backend log. The new cases can probably use the same backend helper with a server that returns a bad body.